The trade screen still reads its notice list through an arenaData field that the shared arena data no longer uses under that name. The other screens now reach the same NoticeBox under a different field. The trade screen should read and edit that same list, so removed or reset entries stay in step with the rest of the game.

In TradeScreen, action id 1 plays a sound and removes the current entry from the NoticeBox it gets from game.arenaData.notices. The draw path reads that same field too. ManorScene's step 11 now takes the mail NoticeBox from arenaData.friendSorter, and FriendsScreen takes a checked count from friendSorter. So this screen would fail to compile, or would work on a list nobody fills. I am pointing all three reads at friendSorter. I am not adding a new field or alias, because the other screens have already moved to that name.

The behaviour stays the same. Entries are still removed by object identity through entries.remove(data). The existing comment on the draw path still holds: ready keeps its old value, so if that value was true, clearing checked brings one more layout pass. The local noticesAfter and the draw path's notices are read but not used. Whether they carry side effects still needs a look. A test should show that selecting id 1 removes the entry from the same NoticeBox that ManorScene's step 11 reads. It should also show that FriendsScreen's badge count comes from that same box.